The test sources still rely on lambda expressions and method references, and several control statements have no braces around their bodies. This conflicts with the language level and code style the rest of the project keeps to, so the tests stand out and may not build where lambdas are unavailable. In the download service test, rewrite the local HTTP handler and the one-line `if` and `for` statements in that same style. Behaviour must stay exactly as it is: the same responses, the same polling, the same fault cases. The same cleanup is going on in the other test classes.

In `serve()`, the test starts a `HttpServer` on 127.0.0.1 with port 0. Its root context is a lambda. For each request it records the URI in `requests` and looks up the body in `files` by path. It then sends 200 with the body length, or 404 with -1 when no body exists, and writes the body inside a try-with-resources on the response stream. `init()` returns false on an unbraced `if` when no service intent was started. It then polls `isStoppedBySelf()` with an unbraced `for`, up to 200 rounds of 50 ms sleeps. The fault loop removes `/cover.png` on another unbraced `if`. None of this is wrong in behaviour. It just uses constructs the project's style, and probably its source level, avoids.

The lambda becomes an anonymous `HttpHandler` with `handle(HttpExchange)`. That interface method declares `throws IOException`, so I need imports for `HttpExchange`, `HttpHandler` and `java.io.IOException`. The handler body stays the same. Inside `handle`, the `if (body != null)` write gets braces as well. `requests` and `files` are used from the enclosing test instance, so I don't think anything needs marking `final` here. In the banner test, by contrast, the captured `name` local does need it. Try-with-resources can stay, because it is not part of what I'm removing.

I'm keeping the rewrite purely mechanical rather than using it to restructure anything. For example, I could pull the handler into a named class, or replace the sleep-poll with a looper-driven wait the way another test now idles the main looper. That would mix a behaviour change into a style change. The 200 × 50 ms bound, the 404/-1 response for missing files, and the three fault kinds "json", "image" and "room" should all stay as they are.

No new test is needed. What pins this down is the existing suite: the fault and success cases should pass as before. The URIs recorded in `requests` and the 404 path for a removed `/cover.png` should behave identically. The other test classes get the same treatment, converting lambdas, method references and one-line bodies. `Fixtures` also loses its `await` helper, so any remaining caller of it needs a look.